The SDK's custom views and fragments look up their child views with plain lookups. If a layout lacks an expected ID, this yields a null that only fails later, far from the cause. A missing child view should fail right away, at lookup, with a clear error.

Right now CardPinCodeView inflates view_card_pin_code into itself and assigns etPinCode via findViewById. Because etPinCode is typed as a non-null EditText, a missing or renamed ID probably surfaces as a vague null error at assignment or at the addTextChangedListener call. The message does not name the ID. The same pattern appears across AmountView, SmallestCardView, both MinMaxView classes, WalletView and SignUpConfirmFragment.

I'll use ViewCompat.requireViewById<EditText>(this, R.id.etPinCode). It throws an IllegalArgumentException at the lookup when the ID is absent, and it works on older API levels without depending on platform View.requireViewById. The fragment instead calls the view's own requireViewById. That needs a check against minSdk, or a switch to the ViewCompat form there too.

The listener logic, the PIN_LENGTH check and the isEnabled guard stay as they are. A Robolectric test should inflate each view and confirm that construction succeeds with the real layouts. The new CardsTest, which drives the card screen end to end, probably exercises several of these paths.